When the last chapter of a book is playing from a downloaded file, pressing next, or letting playback finish, does not stop at the end of the list with the "已经没有了" toast. The end-of-list check should also recognise downloaded chapters. Separately, the play screen should show the book's collected status when it opens.

In `next()`, the end-of-list test compares `playerService.getPlayUrl()` with the URL from `dataManager.getNextUrl()` and checks that the position is the last index, `data.size() - 1`. When the chapter was downloaded, the player is probably playing the local file path and not the http URL. The string comparison then never matches, so at the last chapter we replay it instead of showing the toast. The completion handler in MainActivity has the same comparison against `Player.getPlayer().getPlayUrl()`, so it needs the same fix.

I could normalise what the player reports, but that would touch the service. It is simpler to accept either form: the raw URL, or what `DownloadUtil.get().getFilePathByUrl(mUrl)` maps it to. The position check stays as it is. I read the playing URL once into a local. I still need to check what `getFilePathByUrl` returns for a URL that was never downloaded; `equals` on a null argument is just false. On open, I also call `updateCollectStatus` with `getPlayData().is_collected` so the collect icon reflects the current state. A test should play the final downloaded chapter, trigger next and completion, and assert that the toast appears and the URL does not change.